The modules (flash-pack) API client currently keeps only a raw Retrofit instance and has no service interface. It should expose a typed service, matching how the app's other API clients are organised, so that module endpoints can be declared and called once the app needs them.

Right now RestClient builds its own OkHttp client with a logging interceptor, a Gson with the "cod" 404 check, and a Retrofit on BASE_URL. It then stores that Retrofit in a field and does nothing more with it. Its class comment even says there is no service interface yet. I want the client to hold a created service instead of the builder product. That means adding an empty RestService interface in com.brinovik.modules.api. Nothing calls any module path yet, so the interface declares no methods. I am not going to invent endpoints that have no caller.

In the constructor, the Retrofit becomes a local and apiService = retrofit.create(RestService.class) goes in the field, following the pattern the ahaguru api package probably uses. I also need to update the class comment. Retrofit's create validates service methods lazily by default, so constructing RestClient should still work with an empty interface. A test only needs to confirm that constructing the client doesn't throw.